The operate bar controller on the entrance live-play page no longer builds against the intercom callback interface, whose methods have been renamed. Its overrides still use the old intercom start, stop and talk names, and it marks hideBar and restartHideTimer as overrides, which the interface apparently no longer declares. The controller should build again and keep the same behaviour. A talk start schedules the bar to hide after five seconds. A talk stop cancels that and keeps the bar visible. The two timer helpers still work when called directly.

Today OperateBarController implements IntercomControllerCallback through onIntercomStart, onIntercomStop, onIntercomTalkStart and onIntercomTalkStop, and each one delegates to the interface default through a qualified super call. The talk-start handler removes any pending hide message and then posts a new one delayed by 5 * 1000 ms, so repeated starts leave a single hide due five seconds after the latest start. The talk-stop handler removes the message so the bar stays up. hideBar, despite its name, cancels the pending hide and calls showOperateBar on the fragment. restartHideTimer reposts the delayed message.

The interface has moved to notifyStartRequested, notifyStopRequested, onTalkStarted and onTalkStopped, in line with the other intercom buttons, so these overrides no longer match anything. I am mapping each old method to its new name and leaving the bodies alone, including the super<IntercomControllerCallback> qualification. That qualification is needed because ComponentController may expose members with the same names. hideBar and restartHideTimer drop their override modifier and become plain members of the controller. I could instead re-add the old names to the interface as defaults, but the interface is shared and the other implementers have already moved, so that would split the naming. Anything that called hideBar or restartHideTimer through the interface type probably now needs a reference to the controller itself, and I still need to check those call sites.

A test should pin down four things. Two talk starts leave exactly one pending message, due five seconds after the second start. A talk stop clears that message. hideBar clears it and shows the bar. restartHideTimer replaces any existing message instead of adding a second one.